The tasks helper class mixes two jobs: starting background tasks and blocking the calling thread until a block finishes. The blocking method only forwards to the coroutine library with an unchecked cast. The helper should be limited to starting tasks, and its documentation should say why it exists, so its purpose is clear.

Right now `Tasks` has two static methods. `start` calls `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `runIn` takes an untyped `Object` block, casts it to `Function2` and hands it to `BuildersKt.runBlocking`. The second method adds nothing of its own except hiding the cast. The real reason the class exists is the first one: the tasks are Java suspend blocks that Kotlin's own `async` does not accept. So I am dropping `runIn`, along with its now-unused `CoroutineContext` import, and rewriting the class comment to state that reason.

Every caller of `runIn` has to move to `BuildersKt.runBlocking` directly, passing `EmptyCoroutineContext.INSTANCE` and the `ReportWrapper` as before. These callers are the error-reporting paths in the activities, adapters and listeners. `ReportWrapper` is probably already a `Function2`, since the cast inside `runIn` succeeded, but that needs a check. All these call sites already sit inside a `catch (Exception ...)`, so the checked `InterruptedException` stays covered. A test should confirm two things: `start` still returns a running `Deferred<Boolean>`, and a reported error still blocks until the report wrapper completes.